In the review/complaint tests, two cases build the launch intent for an order's review or complaint form by hand. Each time they set id, team "3" and the order number. One of them reuses a single intent for both forms by changing its target class between opens. This repetition hides what the tests actually pin down: which extras a row of the 评价 list hands to these forms. It also makes drift between cases easy. I want the tests to state that contract once and open each form from a fresh, clearly described intent, with no change in what the tests check.

Right now reviewOfUnfinishedOrderAndEmptyComplaintAreRefused builds an Intent for VipFabiaoPingjiaActivity. It puts the order's id, team "3" and orders_num under "num", opens the review form, and then calls setClass on that same intent to open VipTousuActivity. complaintLostOnTheNetworkIsToldAsFailed builds the same three extras again, this time for VipTousuActivity. So the extras a list row passes are spelled out twice. The mutate-and-reuse trick also ties the second open to whatever the first one left in the intent, which is fragile if either form happens to modify its intent.

I'll add a small static helper to the test class, next to the existing openFromList. It takes the form class and the order map and returns a new Intent carrying id, team "3" and num. I'll give it a comment explaining that it mirrors what a row of the 评价 list sends. Both tests then call it inline. For the complaint in the first test, it builds a second, independent intent instead of reusing the first. A plain Intent field or a per-test setUp would not work well: the order map is created inside each test, and the form class differs between calls. A helper parameterised on both fits best. I'll keep the casts to String on the map values, as the current code has them.

Behaviour must stay the same. The unfinished order still fails review with a toast containing "失败". Status stays "3" and integral stays "0". The empty complaint still shows "数据有误". The offline complaint runs through the same flow as before. The team value stays the literal "3", matching the comment. No new test is needed, but rerunning the class should give the same results. If it doesn't, that would show the old intent reuse had been masking a dependency between the two forms.